The embedded checkout bottom sheet no longer fits the code around it. The item, price and payment-method models are now Kotlin classes whose fields are read as properties, but this fragment still calls Java-style getters on them. It also stores the item in the view model's saved state with the arguments reversed, and it relies on an import and calls whose meaning is unclear. It needs to build against the current models and APIs with the same behaviour as now: the same price lines, quantity clamping, allergen and pickup rows, Google Pay amount and analytics values.

Today the fragment reads every model field through getter calls. It calls getSpecificationLines, getLineType, getAmount, getTotal and getQuantity on the price specification. It calls getItemsAvailable, getUserPurchaseLimit, getInformation, getAllergensInfo, getPickupInterval and getStore on the item. On the selected payment method it calls getPaymentType, getPaymentProvider, getProviderType, getAdyenPayload and getDisplayValue. PaymentMethods is now a Kotlin data class whose fields are vals such as paymentType, paymentProvider, providerType, adyenPayload, displayValue and recurringInfo. Those calls should be plain property reads. The item and price models probably changed the same way, and I'll confirm that against their declarations as I go.

A few calls are not model accessors. The bottom sheet is moved with F(6), and I'll write that as setState(6), keeping the same state value. The activity lookup in showLoadingOverlay goes through g_2.b(context), a helper whose purpose is unclear. I'll replace it with the project's context-to-activity helper, ContextActivity.find. The early return still has to fire when the context is null or the activity is finishing or destroyed. The ViewLookup import moves to the views package.

The saved-state calls need care. The item is written with put(item, "item"), but SavedStateHandle takes the key first. The view model reads the item back with savedStateHandle.get<Item>("item"), so the write has to become set("item", item). If the key and value are swapped, currentItem() returns null everywhere. That would silently turn on the sold-out and no-item fallbacks. The fillerType source is read with an unchecked cast. I'll use the typed get<String>, still falling back to "" when nothing is stored.

One thing must not be flattened. RecurringInfo keeps getDisplayValue as a real function that takes a PaymentType. So the recurring branch still calls recurringInfo?.getDisplayValue(paymentType!!). Only the non-recurring branch becomes the displayValue property. The long allergen conditions read title, description, url and shownOnCheckout several times. I'll convert them one for one rather than restructure them, so the order of the branches and the !! assertions stay as they are. The store id property keeps its store_id name.

Edge cases to keep intact:
- The quantity clamp still treats a missing item as 0 available, which gives 1.
- The purchase-limit icon still compares against 0 when there is no item.
- The Google Pay amount still falls back to "" and 0 when no price exists.
- The adyenPayload!! still throws when the payload is missing.
- isSavedPaymentMethod still compares case-sensitively, and no selection gives false.

Other files move in the same direction. The view model is now a Kotlin class exposing savedState, paymentMethods, quantity and currentItem(). I still need to check every other caller of these models for leftover getter calls.

Tests should pin down the following:
- Price lines keep only bag fee, subtotal and sales tax, in the order received, with the total last and the only one flagged true.
- A requested quantity of 5 with 3 in stock becomes 3, and 0 becomes 1.
- An item written to saved state is read back by currentItem().
- The donation button text uses the recurring display value for a CHARITY method that is not FAKE_DOOR.
- A VOUCHER provider or an adyenSavedPaymentMethod type counts as saved, while a lowercase variant does not.
- The allergen popup picks title, description or URL text only when shownOnCheckout is true.